The order card's payment button should be updated by the shared payment-method icon updater rather than a separate one-off updater. That updater expects the map layout to expose the card, payment-method layout, brand view and payment text, which the bindings don't offer yet.

Today PaymentMethodUpdate reaches straight into fragment.binding.cardOrder.btnPaymentMethod. It sets the button text to the card's brand and suffix, or the billing unit's name, or the cash string. I want that class to become an alias of PaymentMethodIconUpdater so there is one path for showing the payment method. That updater probably looks its views up by names such as cardLayout, paymentMethodLayout, cardBrandView and paymentMethodText, and neither FragmentMapBinding nor CardOrderBinding has them. Rather than rewrite the updater around this screen's ids, I add thin getters that map those names onto what exists. The two layout names both resolve to cardOrder. Both the brand view and the text resolve to btnPaymentMethod, because on this card one button carries both brand and text.

The catch is that writes to the brand and the text land on the same view, so the later write wins. I still need to check the order in which the updater writes them, and whether it sets an icon on a TextView correctly. A test should pin down the button's final text for each case: a card with a brand, a card without one, a billing unit, and cash.